The account list lambda, AccountListContent, still types its modifier as ui.UiModifier. The account switcher composables now work with androidx.compose.ui.Modifier. The modifier that callers pass to the account list should be the standard Compose Modifier end to end, so the two sides agree and the project compiles.

AccountListContent is a two-argument lambda. It holds the account list, the selected account id, a modifier, the onSelect callback and the changed/mode ints, and it stores the modifier in a field typed ui.UiModifier. AccountSwitcherUi.AccountList is moving its modifier parameter, and the locals built from it, to androidx.compose.ui.Modifier. The lambda probably hands its stored modifier back to AccountList when it recomposes. If its field and constructor keep the old type, the two sides stop agreeing.

The narrow fix is to swap the import and retype the $modifier field and the constructor parameter to Modifier. Nothing else here needs to change. I could add an adapter between the two types, but that would keep ui.UiModifier alive in this path for no reason.

Any other code that constructs AccountListContent still needs a look to confirm it passes a Modifier. A test should compose AccountList with and without a modifier; the no-modifier case is the defaults bit 4 path. Both calls should build, and restarting through this lambda should keep the same modifier.